When a station group's contents change, the filtered station list manager keeps stale data. Its EPG row-to-station lookups keep old entries after a rebuild. Its content-change notification listener stays subscribed to the old row URIs and never watches the new ones. As a result, updates for current stations are missed.

In the first rebuild path, I reset mEpgRowUris and mStationGroupEpgRowUri to fresh lists. I then repopulate them from stationGroupUriList. However, mEpgRowUriStationMap and mEpgRowTifUriStationMap are left as they were, so entries for stations no longer in any group probably linger. I clear both maps at the same point where the lists are reset, so all four structures are rebuilt together.

In the second path, which handles an updated stationGroup, mEpgRowUris is replaced wholesale. But mStationNotificationListener was registered with mLiveTvContentServiceClient against the old URIs. I unregister it with removeNotificationListener on the old list before replacing it, then call addNotificationListener with the rebuilt list. I prefer this to patching individual URIs in and out because the list is rebuilt from scratch anyway. I still need to check whether the first path also needs the same re-registration and how the client treats an empty list. A test should swap a group's stations and confirm that notifications fire only for the new row URIs and that the maps have no removed stations.